In the agent card settlement family, the bank-posting and discard requests (for example AGNCRDFTXNOWN_BANKPOST and AGNCRDFTXNOWN_DISCARD) do nothing. They read the request and always answer with the 999 default, so a card transaction that has been posted to the agent wallet can never be marked as settled on the bank side or discarded. The card FETCH_DATA request also returns transaction data without a response code, so callers cannot tell whether it succeeded. Both should work as they do for the other families, and the settlement tests should cover the card family's status, data, bank-post and discard paths.

Right now bankCardPostForAllTrans and discardPostForAllTrans in CommonWalletCardPostSettlementService build the same jrequest as the wallet-posting method. They log it, then return respjson without calling anything. Their own comments say so: when the input fields are present, the response is always the 999 default. On the read side, AgentCardUnsettledDao fills transdata and transdataheader for a fetch but never sets respcode or respdesc, so a caller testing for "00" sees nothing. The card family therefore stops after the wallet posting. GET_STATUS can report the wallet and third-party sides as done, but bankecostatus never moves.

Both methods should record the outcome against the reference. My plan is to reuse the two existing steps in SettlementUnSettlementDAO, persistUnSettlemtByRefNo and then persistSettlemtByRefNo. The settlement result only replaces respjson when the first step succeeds. The class already imports SettelmentProcessor, which hints at routing through a processor the way the wallet posting probably does. But a bank posting or a discard does not move wallet money. It only changes the settlement state, so going through the DAO is the narrower fit. Discard uses the same two steps. For our purposes the only difference from a bank post is what it means, not what gets written. In the fetch DAO I set respcode "00" and respdesc "SUCCESS" next to transdata, so those fields appear only when the row and its account are found.

The main edge case is an unknown reference. persistUnSettlemtByRefNo should return false, respjson stays at 999, and the caller gets a non-"00" code. I need to check that the DAO really returns false for a missing reference rather than throwing. An exception would still fall into the catch, but the response would be different. A repeated bank post on a reference that is already settled is another case to look at in the DAO. I don't plan to change that behaviour here.

The test seed rows currently put the agent in USERID of TBL_TRANLOG_ALL. The status and fetch lookups probably find the agent through APPROVEDBY, so the inserts must use that column. Otherwise the new assertions would fail because the data is wrong, not because the code is. I'll also update the class comment to say it covers I1–I5 and the card family.

The tests should pin down a few things. After a card cash-out wallet post, GET_STATUS reports walecostatus 1, tpartystatus 1 and bankecostatus 0. FETCH_DATA returns "00" and the agent's account number in transdata. A new test loops over BANKPOST and DISCARD. For each one it seeds a fresh reference, wallet-posts it, and expects "00" from the action. It then expects bankecostatus 1 from GET_STATUS and a non-"00" answer for the reference NOPE. Using a fresh reference each time keeps the two actions from affecting each other.